The cobrador validation screen keeps temporary local variables that only copy a value into another name before it is stored. This makes a small flow harder to read. The code should read directly, with login and saved preferences behaving exactly as before.

In guardarPreferencias, the field idcobrador is copied into a local id only to be passed to editor.putString for the "idcobrador" key. In the response handler, each element of the "Validar" array gets its "idcobrador" read into a local id, which is then assigned to the field. Neither local adds meaning, so I can use the field directly and assign the getString result straight to it. The values written and the order of operations do not change. The loop still leaves the last element's id in the field. The commit and the call to Enviado stay as they are.

The same pattern of declaring first and assigning later appears in the RecyclerView adapters' onCreateViewHolder and in the Cursor setup in Sincronizar, so I am folding those into single declarations as well. This is a pure readability change. No test should observe a difference, and the existing behaviour of the validation and its saved preferences is what I expect to stay the same.